When the document or contract number is empty, null or contains non-digits, building the request for report 7 throws an uncaught NumberFormatException and the app can crash. Bad input should instead be reported to the caller as a null response, with no request sent.

Right now the request body is built inside a try that only catches JSONException. Long.parseLong on numDocument and numContract throws NumberFormatException for empty, null or non-numeric text. That exception escapes the method and probably takes the screen down with it. I could validate both strings first, but that would copy the parse rules. Catching NumberFormatException right next to the existing catch keeps one source of truth. In that catch I log it, call onManagerResponse.onResponse(null) and return, so nothing is sent. The JSONException path stays as it is. The comment needs updating to say the failure is now reported as null.

The report 5 request in the other VolleyManager has the same flaw, so it gets the same handling. Callers of onResponse probably need checking to make sure they handle null. A test should feed "", null and "12a" and assert onResponse(null) is called once and no request is queued.